Our Glide request wrapper still calls the image library through short, unclear method names such as c, p, r, s, j and m, and reaches into the builder's internal options holder directly. These do not match the library's public API of apply, load, into and addListener, so the overrides are hard to read and tie us to internals. I want the wrapper to override and call the library's public methods by their real names. The model bookkeeping, the custom options and the load-event hooks must keep working exactly as they do now.

Today every option setter on GlideRequest (B, C, F, H, J, S, T, U, V, Z, a0, c0) follows the same pattern. It checks whether h() already returns a GlideOptions. If it does, it calls a short-named method on that object. If not, it seeds a new GlideOptions from g via a(...) and then calls the method. Either way the result goes back into g. The overrides for loading and targets (p, q, r, s, t, j, m), for applying options (c) and for adding listeners (a) all use the same short names on the superclass. Y and into read options through h().t() and options.c(...). ComicOptions is used through names like a, b, c and e, and through accessors a() and b().

The cause is that this class talks to the library through names that are not its public surface. The fix is to use the library's real entry points. The request builder exposes the option steps itself: centerInside, circleCrop, diskCacheStrategy, error, format, optionalTransform, override, placeholder, priority, set, skipMemoryCache and transform. So each setter can forward to the inherited step and cast the result back to GlideRequest<TranscodeType>. The instanceof branch and the manual write into g go away. I could keep the GlideOptions round-trip and only rename the calls on it. That would still mean touching g and h() directly, and the builder already carries these options, so forwarding is simpler and keeps the state in one place. Options are read through getOptions() and Options.get(...).

The overrides become apply(BaseRequestOptions<?>), the load overloads for File, Integer, Object, String and byte[], the two into methods, and addListener. That is what callers will use. The behaviour inside them has to stay as it is. load(String) still calls Y before super.load, so the model id, a fresh GlideLoadContext and a ComicGlideException are in place first. load(Object) still runs Y only when the model is a String. The File, Integer and byte[] overloads still skip Y. Y still turns a null model into an empty string, and it only sets the load context and exception when they are missing. into(target) still hands back the caller's own target. b0 still returns this and ignores the result of thumbnail.

There are edge cases around the event hooks. Events fire only when enableLogOption is explicitly true; null counts as off. The model id passed to listeners can be null when the model came through an overload that skips Y. Dispatch to listeners is requested before the target is handed to super.into. W still wraps the handler in a WeakReference.

Other files have to move with this one. GlideOptions needs the same public names (lock, override, placeholder, priority, set, signature, and so on), and GlideApp becomes a set of with(...) overloads that call Glide.with. ComicOptions needs its descriptive names and accessors: modelIdOption, exceptionOption, enableLogOption, progressHandlerOption, getGLIDE_LOAD_CONTEXT_OPTION and getGLIDE_REQUEST_TYPE. GlideEventManager needs forEachListener, and its listener interface needs onTargetLoad and onImageViewLoad. GlideRequests and any callers of the old short names probably need the same treatment, and I still need to check them.

Tests should pin down several things. After load(String), getOptions() holds the model id, a load context and an exception. After load(File) or load(byte[]), none of them is set. A value passed through Z is readable back through getOptions(). into fires onTargetLoad or onImageViewLoad only when enableLogOption is true. into(target) returns the same target instance. clone and each setter return a GlideRequest.